The meter presenter is very hard to read and maintain. Its calls into RxJava, Gson, Google Maps' LatLng, the AndroidX Pair and ContextCompat helpers go through short, unclear names such as `d_2`, `a_2`, `p`, `q` and single-letter methods like `.a(...)` and `.b(...)`. That hides what each chain does, and it probably does not match the libraries' published APIs. The class should use the real public names of these libraries, with the same behaviour for fare loading, ETA polling, order finishing, destination updates and navigation. The neighbouring meter screens and the accepted-orders list should get the same treatment.

Right now the fare, accepted-orders and finish chains in MeterPresenter read as `.a(...).b(...).a(...).a(...)`. Only the argument types hint at which operator is meant. Gson is `d_2` with `.a(obj)`, LatLng fields are `.a`/`.b`, the Pair type is `b.h.j.d_2` with fields `a` and `b_4`, and the foreground-service call is `androidx.core.content.a_2.a(context, i)`. I can't tell from a name whether a call subscribes, transforms or hooks a side effect. These names also probably don't resolve against the library jars the project declares, so I'll need to confirm the build after switching to the published names.

The work is mostly mapping each opaque call to its real operator. The overloading means I have to go by argument type and position, not by name. An `.a` taking `ObservableUtils.applyIoSchedulers()` or `applyComputeSchedulers()` is `compose`. A `.b(new a_2(){...})` that shows loading runs before the request, so it is `doOnSubscribe`. The following `.a(new a_2(){...})` that hides loading is `doOnCompleted`. The final `.a(new NetworkSubscriber...)` is `subscribe`. The ETA poll is `Observable.interval(0L, 5L, SECONDS)` fed into `flatMap`. The `.d(...)` that receives the throwable stream is `retryWhen`, and the inner `observable.a(5L, SECONDS)` is `delay`, so a failed poll resubscribes after five seconds. The update ticker is interval on `Schedulers.newThread()`, then `onBackpressureDrop`, then `observeOn(AndroidSchedulers.mainThread())`. The zip in the destination search becomes `Observable.zip(Observable.just(placeModel), updateDestination(...), Func2)`.

The places where a wrong guess silently changes behaviour need the most care. For LatLng, `.a` must be `latitude` and `.b` `longitude`. If I swap them, the Place objects and the `google.navigation:q=%f,%f` URIs point to the wrong spot. The `Locale.ENGLISH` format stays as it is, so decimals keep a dot. For the Pair, `first` is the PlaceModel and `second` the Boolean success flag. `startEtaObservable` still runs only when success is true. It still reads `order` on every tick, so a new end location is picked up on the next poll. In the finish flow, `setTempDistance()` still comes before `onMeterClose`, as its comment requires. The SDK check keeps `ContextCompat.startForegroundService` for O and above and `startService` below.

I considered a smaller step, like only fixing imports and leaving the call-site letters alone, or adding local wrapper helpers. Neither works. The method names themselves are the problem, and wrappers would just add another layer of unclear indirection. Using the libraries' own names directly is the only approach that makes the chains readable and checkable against documentation.

The same patterns appear in MeterActivity (map markers, GoogleMap, MarkerOptions, the websocket client type, the navigation Subscription), DriverMeterActivity (Gson, LatLng in the maps URI, the finish chain) and NewAcceptedOrdersFragment (EventBus, flatMap and just). I'll convert those consistently so shared helpers like ObservableUtils are used the same way everywhere. Other files probably need the same pass, and I'll check them as the build surfaces them.

For tests, I want to pin down that the navigation URI puts latitude before longitude and formats with dot decimals. A successful destination update should set the end location and restart ETA polling, and a failed one should leave both unchanged. Loading should be shown on subscribe and hidden on completion for the fare, accepted-orders, finish and destination chains. ETA polling should survive an error by retrying after a delay rather than terminating.